The app's image loading is written against classes and methods with unclear one-letter names (builder calls like `a(true)` and `b(true)`, and a global singleton reached through `g.a()`). That makes it hard to tell which caching, bitmap and disk-cache settings are in force, or whether the app configures the loader before first use. I want the app and every adapter that shows posters or photos to use the image loader's documented, readable API, with the same behaviour as now. Separately, the flag reset in the application class clears `c.e_3` twice and never clears `c.e`. That should be fixed.

Right now `initImageLoader` builds display options through `f_2`, chaining `a(Bitmap.Config.RGB_565).a(true).b(true).a()`. It builds a configuration through `com.c.a.b.j`. When external storage is mounted, it also attaches a disk cache built from `com.c.a.a.a.a.c` over the store directory. It then installs everything through `com.c.a.b.g.a().a(configuration)`. From the call shapes, the two booleans are the memory-cache and disk-cache switches and the trailing `a()` is build. I map them to `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `build` on `DisplayImageOptions.Builder`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `diskCache`, and the install call becomes `ImageLoader.getInstance().init`. The disk cache class is the least obvious mapping. I take it to be the unlimited variant, so I use `UnlimitedDiskCache`, but that is probably right rather than certain, so it still needs a look. The storage-mounted branch structure stays as it is.

This cannot be done in one file. The adapters (MovieAdapter, SoonMovieAdapter, PromoAdapter, StagePhotoAdapter) and TabManager all build options with `f_2` and display through `g.a().a(...)`. They have to move in the same pass. If only some call sites switch, the app could configure one loader singleton and display through another one that was never initialised. In the adapters, the three drawable setters become loading, empty-URI and failure placeholders. The listener pairs passed in StagePhotoAdapter and TabManager stay in the same argument positions of `displayImage`. Other callers of the old classes probably exist too, and I need to search for them.

While I'm in this file, I'm fixing the reset block: it assigns `c.e_3 = false` twice and leaves `c.e` untouched, and the first of those assignments should be `c.e`. A test should check three things. The loader must be initialised in `onCreate` before any display call. Default options must keep RGB_565 with memory and disk caching on. No disk cache should be configured when storage isn't mounted. After the reset runs, `c.e` should be false along with the other flags.